The I14 record handler for Anexo I still works against the old record model and the old reader and writer types. The rest of the Anexo I reading path now hands records around as FileRecord2, read with FixedLengthReader and written with RegisterWriter, so I14 no longer fits. Its writer also emits I364 to I368 in a scrambled order, so a record that is read and then written comes back with amounts in the wrong columns. I14 should read and write the shared record type, and it should write its fields in layout order so a read-then-write round trip keeps every value in place.

Right now RegistoI14Record takes an AnexoIRecord everywhere. The I364 to I368 and I401 values sit in group11, and Q13C1, I402 and I403 sit in group12. Each getter returns the stored value or 0 when its has-flag is clear. Each setter checks that the string is an unsigned number, parses it, and stores it. parseRecord takes a FieldReader and writeRecord takes a FieldWriter. writeRecord writes each field only when its flag is set. Otherwise it writes a blank numeric field of the same width, 12 for the amounts and 1 for Q13C1, so absent and zero stay distinct.

The rest of the Anexo I path has moved on. AnexoIReader now passes FileRecord2 into the version 4 readers and builds a FixedLengthReader per line. The I15 codec already reads I404 to I411 from FileRecord2.recordThirteen. I14 still expects the old shapes. There is a second problem. writeRecord emits the six 12-digit group11 fields as I365, I367, I368, I366, I364, I401. That order matches neither the setters, which run I364 to I368 and then I401, nor anything in the documented layout. The class comment warns that any change in field order shifts every later field. A round trip therefore moves I364 into the fifth slot, and so on.

I plan to switch the types in place rather than put an adapter between AnexoIRecord and FileRecord2. The class only reaches into two sub-records, and FileRecord2 already carries recordEleven and recordTwelve. A second mapping layer would just be one more place for fields to drift. All of the group11 accessors keep their names: hasI364 through hasI401, getI364 and setI364, and the rest in the same pattern. recordTwelve has generic flag names instead: hasCode for Q13C1, hasAmount for I402 and hasTotal for I403. I have to map these carefully, both in the getters and in writeRecord, so that the wrong flag never gates the wrong value. The I15 codec shows how easily that goes wrong. For the write order I will emit I364, I365, I366, I367, I368, then I401. I still need to confirm this against the field sequence in parseRecord, because the two must agree exactly.

The edge cases stay as they are. An unset field is still written blank, not as zero. Math.abs is still applied, since the field has no sign position. A null passed to a setter still leaves the value and its flag untouched. Q13C1 still checks the allowed-values list before the numeric check. If fileData is null, writeRecord still reports the failure through the usual exception, tagged with the current field number. The getters still cannot tell an unset field from an explicit zero. writeRecord therefore has to keep testing the flags directly instead of relying on the getters.

Every caller of parseRecord and writeRecord for I14 must now pass FileRecord2, FixedLengthReader and RegisterWriter. The version 4 reader and any writer path probably need checking, and anything else that still builds an AnexoIRecord for I14 will stop compiling. The javadoc still speaks of the group11 value, and I should probably bring that wording up to date as well.

A test should parse an I14 line with distinct non-zero values in every field, write it back, and require the output to equal the input byte for byte. That pins both the field order and the flag mapping. A second case should leave several fields blank, including Q13C1 and one recordTwelve amount, and check that they come back blank rather than as zeros. A third case should set Q13C1 alone and confirm it lands in the single-digit slot.